The ammunition download builds its request with a hard-coded endpoint and placeholder credentials. These do not match the web service settings in Preferences, so it cannot be pointed at another server or driven by a test. It should use the one shared setting, overridable through the webservice.endpoint, webservice.username and webservice.password system properties.

Right now WebClientImpl creates its AmmunitionDatabaseRequest with a literal endpoint string and the literals "YOUR_USERNAME" and "YOUR_PASSWORD". Preferences already holds WEB_SERVICE_ENDPOINT, WEB_SERVICE_USERNAME and WEB_SERVICE_PASSWORD, and its username is "api-user". So this download does not send the configured username, and a change in Preferences never reaches it. RifleScopeDatabaseRequest has the same problem and gets the same fix. Once Preferences reads those fields from system properties and makes them non-final, every request has to read them so the override has an effect.

I pass the three Preferences fields straight into the request constructor when the download starts. Because the fields are no longer final constants, they are read at that moment and not inlined at compile time. A test that assigns them before triggering the download therefore gets its own server. I must not copy them into a final field anywhere. Other hard-coded uses of the endpoint or credentials still need a look. A test should check two things: with no properties set, the request uses the Preferences defaults, and after a test assigns WEB_SERVICE_ENDPOINT and the credentials, the ammunition request carries those values.